The question screen still builds on an older base fragment, on separate testlet link-listener classes and on answer-state helpers from the old extensions package. The rest of the app is moving to a shared product-fragment base, shared link listeners for test content and one home for the answer and score logic. The question screen should use these shared pieces too. The goal is one implementation of each behaviour rather than parallel copies that can drift apart. Tapping or long-pressing a link in the testlet text must behave as it does now, including the titled message that shows the test's name.

QuestionFragment extends TestFragmentBase. It reads isAnswered, isFinished and isLearningReview from app.extensions. For the testlet HtmlTextView it sets a TestletClickListener on link taps and a TestletLongClickListener on long presses, passing itself and testInfo each time. The testlet HTML is built by turning newlines into br tags and rewriting image tags against the category and product ids, and that part stays as it is. The problem is duplication. TestItemListener is being reshaped into a plain OnClickATagListener and OnLongClickATagListener pair for test content. FragmentStartType already moves to BaseProductFragment, and the answer and score helpers now live in app.util. The Testlet-prefixed listeners and the old extension imports are left as parallel copies.

I'll switch the base class to BaseProductFragment and import the three helpers from app.util. I also need to check that isFinished and isLearningReview exist there with the same meaning. isFinished is defined as a property that is true once the test is submitted. I'll wire the testlet text to TestItemListener for clicks and to TestLongClickListener for long presses. The binding getter loses its private modifier, probably because code outside the fragment needs it. The getter still throws outside the onCreateView–onDestroyView window, so callers must respect that window.

One edge case needs checking before I rely on the click path. TestItemListener.onLinkClick casts its owner to ExplainSheetFragment, and QuestionFragment passes itself. A tap in the testlet text must not hit that cast with the wrong owner, or it throws a ClassCastException. A test should cover both gestures on a testlet link. A long press with a null link should show nothing. A non-null link should show a titled message, with an empty title when testName is null. A tap should reach the intended handler without a cast failure.